The detail and card screens load images through the project's own unnamed image helper, and the list cells use its own base delegate. Image loading and list cells should go through Glide and MultiType's ItemViewDelegate directly, with placeholders, cropping and rounded corners looking the same as today.

GardenDetailActivity2 reads a ContentDataModel from the intent, fills tvTitle and tvDesc, and loads item.imageUrl into ivShow through ImageLoader with the bg_card_corner_shape placeholder. The call has the same shape as Glide's: with(view), load, placeholder, into. So I can swap the import to com.bumptech.glide.Glide and leave the chain as it is. I don't want to keep a thin wrapper, because that would just add another layer that does nothing. ImageDetailActivity gets the same one-line swap.

The delegates need more work. CenterCropTransform and RoundedCornersTransform map to Glide's CenterCrop and RoundedCorners. The order stays crop first, then round. The radii also stay as they are: ivRadius in the HuoGuo cards and a fixed 1 in ItemImageDelegate. BaseItemDelegate becomes MultiType's ItemViewDelegate, so I still need to check that the override signatures match. The unused FarmItem import is probably harmless. A check should confirm that the placeholder, the crop and the corner radius render as they do now.